On the edit-user-info screen, the second permission row is called "SMS" throughout the activity. Its field is smsPermissionsGroup, its click handler is onSmsPermissionClicked, and the comments call it the SMS flag. In fact the row is shown when isShowRestAppEmailOption is true, is checked from isRestAppEmailCommunication, and is saved as the restaurant's e-mail consent. This mislabelling makes it easy to mix the row up with the ordinary e-mail permission, for example by swapping the two flags when saving. Please name it for what it is. The screen and the server payload must behave exactly as they do now.

The activity has two checkable permission rows under a red header. The first is emailPermissionsGroup, which reflects isEmailCommunication. The second is smsPermissionsGroup, bound to the layout id lyt_user_info_sms_permission. Both rows start out GONE. fetchEmailOptions makes the header and the second row visible only when isShowRestAppEmailOption is true. The second row's checked state comes from isRestAppEmailCommunication. On save, UserData gets the email, first name and last name, then the second row's state, then the email row's state, then a fixed false. Nothing about this row has to do with SMS. The name is simply wrong, and the existing comment warning that swapping the two flags would swap the stored permissions shows how risky that wrong name is.

I'll rename the field to restAppEmailPermissionsGroup and the click handler to onRestAppEmailPermissionClicked. I'll also reword the comments in bindUserInfo and onSaveButtonClicked to speak of the restaurant's e-mail flag. The other option would be to rename the layout id as well. That would reach into the XML layout and anything else that references the id, so I'm leaving lyt_user_info_sms_permission as it is. The @InjectView and @OnClick annotations keep pointing at it, and this change stays confined to the Java naming. The odd id can be cleaned up separately.

The view injector for this activity refers to the field and the method by name, both in the assignments and in the descriptive strings passed to findRequiredView and castView. It also clears the field in reset. All of these have to follow the rename, including its comment about the row being both the bound field and the click target. If they don't, the build breaks on target.smsPermissionsGroup or the error messages name a field that no longer exists.

While I'm in onCreate, I'll also tidy the findById calls. The header title variable is called emailPermissionHeaderGroupTitle, but it holds the title of the whole permissions header, so permissionsHeaderTitle is more accurate. The explicit TextView casts on ButterKnife.findById are redundant, because the call infers the return type from the assignment. The same cleanup is being done in the basket screen, so dropping them here keeps the two consistent and changes no behaviour.

Behaviour has to stay the same. Visibility is still driven only by isShowRestAppEmailOption, and the initial GONE state is untouched. The UserData argument order must stay the same, with the restaurant e-mail flag fourth and the email flag fifth. A rename is exactly the kind of change where someone could reorder those two by accident, so I'll check that line carefully. The text resources stay the same as well: register_checkbox_1 labels the email row and register_checkbox_2 labels the renamed row.

A test should pin down the mapping rather than the names. After binding user info where the restaurant e-mail flag differs from the email flag, each row should show the right state. Tapping the second row should toggle only that row. Saving should produce UserData with the restaurant e-mail value in the fourth position and the email value in the fifth. It's also worth checking that the row and header appear only when the options response asks for them.